The message screen has two problems. When the announcement list or the store list is refreshed, the old entries stay on screen if the new response returns nothing or an error. The lists should show empty until new data arrives. Also, when the server answers 403 (the session has expired), the app can crash if the fragment is no longer attached to an activity. It should show the relogin message and move to the login screen only when it is still safe to do so.

In both network callbacks in MsgFragment, the backing lists are cleared right away: announModels in the announcement callback and storelistModelList in the store callback. The adapters are never told about this, though. They are only refreshed on the success path, probably when new content is added. So on a 200 with null content, a 201, a 403 or a 500, the adapter keeps rendering rows that no longer exist in the list. That is stale data, and a later scroll or click could also go out of bounds. The fix is to push the cleared list into the adapter at once, with announAdapter.update(announModels) and storelistAdapter.update(storelistModelList), right after each clear. I prefer this to adding an update in every error branch. A single call placed next to the clear covers every status, including ones added later.

The 403 branch calls getActivity() twice with no check. When the response arrives after the fragment has been detached, getActivity() returns null. Building the Intent and calling finish() then fails. I'll wrap the Intent, startActivity and finish in a getActivity() != null check in both callbacks. The toast stays outside the check because it goes through Util rather than the activity. A test should cover three things: an empty or error response leaves the adapters empty, a 403 received after detach does not crash, and a 403 received while attached still opens LoginWorkBenchActivity.